In CallbackDispatcher, the onFailure path reaches its listener through a double cast into unclear nested internal types. This is fragile and hard to read. The failure should go to a clearly named listener type that exposes an executor and a target. The forwarded message stays unchanged, even when it is null.

Right now onFailure casts this.target to j6.k0_2.a_2 and then to j6.e_2. It reads that object's `a` field as an executor and its `b` field as a destination. It then submits an i_2 runnable with code 10, `b`, and the exception's message. The names are unclear, and the double cast ties the dispatcher to a nested type. That is why the failure path is hard to follow and easy to break.

I plan to cast the target once to a named ExecutorFailureListener from the callbacks package. The executor call and the runnable stay as they are, so behaviour only changes if the target is not an ExecutorFailureListener. In that case the cast fails. The class that builds targets for this path probably has to implement the new type, and that still needs a look. A null message is still passed on as-is. A test should check that onFailure runs an i_2 with code 10 on the listener's executor and carries the original message, including null.